The quote confirmation screen, step 1 of the fenvirio quote flow, has fallen out of step with the shared quote code it builds on. The common fragment base, the quote view model, the formatting and banner helpers, and the confirmation layout have all been reworked, and this fragment still uses the old names and shapes. As a result it no longer builds. It needs to be brought in line so that the screen behaves as before: it lists covered members by plan, submits the quote with a limited retry, lets users edit or delete members, and then moves on.

The fragment still works in the old style. It overrides getters such as getScreenName, getExpandedStates and getFirstCardGroup. It reads covered members and the quote number straight off quoteViewModel, and it prices the main member through fenviRioViewModel.coverOptions and getFirstDrop. For a failed submission it shows an error with showErrorWithButton and then calls revealBanner. It uses the delete-confirmation dialog from addMemberDetails. The other fenvirio fragments are moving to a newer contract: screenName as a property, a shared calculateTotalPremium, and money formatters under fenvirio.listeners. This fragment has to follow that contract, or it stops compiling against the base and the view model.

The main work is mapping each old call to its new counterpart while keeping behaviour the same. The screen name becomes a property. The expanded states and the three card groups become property getters. The CardGroup arguments are renamed to group and viewMoreButton, and they point at the new view ids. The state of the quote now lives on quoteViewModel.application, which holds both coveredMembers and quoteNumber. The quote number is assigned directly, and the state is saved with saveApplication. The main member comes from getMainMember. Its options and first-drop premium come from applicationViewModel.buildCoverOptions and findRatePremium. It is priced from coverAmount, and it is replaced with replaceCoveredMember. CoveredMember no longer takes selectedOptions. The first() call on coverOptions still throws on an empty list, and a missing limit still falls back to BigDecimal.ZERO. I keep both as they are.

The retry flow keeps its structure. With no banner the count is 0, and below 2 the user gets a retry banner that calls submitQuote. I call showRetryBanner and setDetachCallback(true) in place of the old pair. Past that limit the fragment sends sendRenmeLixEvent("fenvirioQuote") rather than starting the flow directly.

The base class now separates deleting from adding. Deletion moves to removeMember, which dismisses any open dialog and shows showMessageDialog, with deleteMember wired to onPositiveAction. The member's name now comes from personalInformation?.formatFullName. The choice between the named and unnamed message now tests isDirectFamily, where it used to test relationType against MYSELF. That affects direct-family members other than the main member, so it needs a check. addMemberDetails simply hands off to editMember. The base also asks for canEditMember, canRemoveMember, filterMembersByPlan and refreshLayout. This screen allows both edit and remove, does no filtering by plan, and needs no layout refresh, so those members can be trivial. In bindMemberView the relationship label comes from coverOption: relationshipTypeName for other members, and relationshipTypeCode matched exactly against "Family" and "SingleFamily". The card fields are now description, coverAmount and totalPremium, set through bindContactDetails. editMember now uses safeNavigate with androidx bundleOf.

The layout renamed its views. The buttons become addCoverButton, applyButton and renmeLixButton, and the indices passed to QuoteConfirmationClickListener change: apply now gets 0 and add cover gets 1. I still need to check that the listener reads those indices the same way, or the buttons will do the wrong thing. The scroll content has no binding id any more, so when a member is added I focus scrollRoot.getChildAt(0). The total premium goes into totalMoneyCard.primaryValue. The other fragments and the listener classes are changing alongside this one.

Tests should pin down the following. The first failure shows a retry banner, and once the count reaches 2 the fragment sends the event instead. A successful submission replaces the main member, stores the quote number, saves, and navigates even when the number is blank. addCoverGroup and maxCoveredNotice are never visible together either side of MAX_COVERED_MEMBERS. Each button triggers the intended action. The delete dialog shows the right message for the main member and for other relations.